Config fetching can get stuck. If a call to fetchConfig bails out early, for example because it is too soon since the last fetch or no request config is available yet, later calls never fetch again. Any early exit should leave future fetches possible.

Today fetchConfig raises the fetching flag right after the guard, before its early exits. One exit happens when reqConfig from AdManager.loadConfig() is null. There is probably another in the time check built on now minus lastFetchTime. Either exit returns with fetching still true, and nothing on those paths clears it, so every later call hits the `if (fetching) return` guard and does nothing. I set the flag only after the last early return, just before the request is built. I prefer this to clearing the flag at each return because it keeps a single point where the flag goes up. I still need to check that the request's callbacks reset fetching on both success and failure, or a failed request will lock it the same way.

The StringSearch import also moves to the shared package that the other callers now use. A test should call fetchConfig with no request config, then supply one, and confirm the second call actually fetches.